The results screen still relies on classes and calls with unclear names: a logging helper, a permission check, the activity field's type, and two floating-button calls that pass null and a flag. It also hardcodes the transaction-history URL inline. Nobody can easily tell what these lines do, and the URL can drift from the one the rest of the app uses. The screen should use the standard logging, AndroidX permission and FragmentActivity APIs and the FAB's plain show/hide calls, and it should take the history URL from the app's shared endpoint definitions. Behaviour must not change otherwise.

Today ResultFragment logs through a static object reached as a_2.d_4, imported from a package whose name is unclear. It checks storage permissions with c.h.e.a_2.a(context, permission) and holds its activity in a field typed c.k.d.d_2. It drives the floating action buttons with savePan.b(null, true) and fabReminder.a(null, true). The logging calls take the same arguments as Timber's d and e. The permission call takes a context and a permission string and returns an int compared as a grant result. The field is used as the hosting activity. So each maps cleanly onto Timber, ContextCompat.checkSelfPermission and FragmentActivity, and JSONExchange and CreateRequestFragment are getting the same Timber replacement, with CreateRequestFragment also taking in ContextCompat.

The button calls need the most care. In checkSavedCards the save button is revealed only when the card is not already saved, so b there must be the "show" direction. At setup the reminder button gets a with the same arguments, which the comment pairs with b. That probably makes it the "hide" direction. So I use savePan.show() and fabReminder.hide(). I don't pass any visibility listener, because the current calls pass null for it. A test should confirm the reminder FAB starts hidden and the save FAB appears only for an unsaved pan.

There is a real difference in several catch blocks. In hasInquiry-style checks such as customsUnpaidBill and the pay-later checks, the exception is logged as e(e.getMessage(), e): message first, throwable second. With a Timber-shaped API that probably treats the throwable as a format argument, so the stack trace is lost, and a null message would be passed where the format string goes. I'm writing all of them as Timber.e(e, e.getMessage()) to match the other catch blocks, which already put the throwable first. The return values of these checks stay exactly as they are. I'm not touching the debug calls whose argument is a prebuilt string, or the one that passes e.fillInStackTrace() as a format argument. They keep their current output.

The transaction-history request currently puts a literal URL into the service intent. JSONExchange now compares incoming URLs against constants such as API_URL.QMERCHANT. So the history request should read API_URL.TRANSACTIONHISTORY from the same class, so both sides refer to one definition. I still need to check that TRANSACTIONHISTORY exists in API_URL and holds the same value the fragment uses today. If it holds a different value, that is a behaviour change and not a cleanup.

The imports change with all this. The unclear logging import goes, and Timber, ContextCompat, FragmentActivity and API_URL come in. Any code that still references myContext through the old type's methods has to compile against FragmentActivity. I expect the methods used are ordinary activity or fragment-manager calls, but I should look at each use. The Timber calls only reach a log if a tree is planted at app start. I probably need to confirm the application class plants one, or debugging output silently disappears. The comments above some calls say sensitive bundle contents get logged. I'll leave what is logged unchanged here rather than mix that into this change.

Tests should cover several points. The history request intent should carry the shared history URL. The share path should still branch on the permission check result on API 23 and above. Each unpaid-bill check should return false and log with the throwable attached when the response JSON is malformed. The FAB visibility rules above should hold.